In the bottom navigation code that sets the app bar's elevation, the local holding the new StateListAnimator is named `outValue`. That name reads like a TypedValue out-parameter and hides what the object is. Give it a descriptive name without changing behaviour.

The elevation method works out `newElevation`. It is the given elevation when `itemIdToPageIndex(menuId)` is `INDEX_NEWSTICKER` or `INDEX_MY_WELT`, and 0F otherwise. It then builds a StateListAnimator and an ObjectAnimator. The ObjectAnimator targets `appbar`'s "elevation" property with a 1 ms duration. It is added to the StateListAnimator under the state set `[0]`, and that StateListAnimator is assigned to `appbar!!.stateListAnimator`. The object is called `outValue`, a name usually used for TypedValue out-parameters, so a reader can mistake what it is.

I'm renaming it to `stateListAnimator`, which says what the object is and mirrors the property it ends up in. The name is a local inside one method, so the three uses in this block are the only places to change. Nothing outside depends on it, and no test should see a difference: elevation still switches between `elevation` and 0F in the same way. I'm leaving the odd `1000L.minus(999)` duration, the `arrayOf(0).toIntArray()` state and the `!!` untouched, so this stays a pure rename.